The gateway builder wrappers expose setters with numeric suffixes, such as `setSessionTimestamp2` and `setTimestamp2` on `TimestampsBuilder`. Callers and tests have to write these odd names. The setters should carry the plain field names (`setSessionTimestamp`, `setTimestamp`), so the builders read naturally and match the protobuf fields they set.

Today `TimestampsBuilder` has `setSessionTimestamp2` and `setTimestamp2`. Each calls `copyOnWrite()`, rebuilds the instance through `toBuilder()` with the matching setter, and stores the result of `buildPartial()`. The suffix is unclear and adds nothing, since there is no overload or clash here that needs it. I'll rename both methods to the bare field names and leave the bodies exactly as they are, so behaviour does not change. I could keep the suffixed names as deprecated aliases, but the callers are within the project, so I'd rather rename them outright.

The same cleanup is needed in the sibling builders. That means `setPlacementId2`, `setImpressionOpportunityId3` and `setSessionCounters3` on `AdRequestBuilder`, plus `addAllBatch2` and `getBatchList2`, `setRetryPolicy2`, and the `setAdPolicy2`, `setInitPolicy2` and `setDiagnosticEvents2` setters. Every call site has to follow, `GatewayBuildersTest` included. Any other callers probably exist and still need a look. The existing test should still pin down that the session timestamp of 1500 and the timestamp seconds of 42 carry through into the built diagnostic event.